The About screen's three buttons (references, graphics credits, thanks-to) are wired to listeners named ContinueListener, ResetListener and OptionsListener. These names suggest game-menu actions and say nothing about what the buttons do. The classes also live in a package called `d`, whose meaning is unclear. Anyone reading the screen has to open each listener to learn where a tap leads. The click handlers should be grouped under a package with a descriptive name, and each should be named after the button it serves, so the wiring can be read at a glance. Behaviour stays the same.

Right now AboutScreen builds three CustomButtons: referencesButton, graphicsButton and thanksButton. It gives each one a listener from the `d.menu` package. References gets ContinueListener, graphics gets ResetListener and thanks gets OptionsListener. The comments inside those classes already talk about screen transitions and credits, not continuing or resetting a game. For example, OptionsListener's comment says it ends on the thanks-to credits and uses the same order as ResetListener. So the names lie about the intent. The package name `d` is also unclear, and the start-screen listeners in `d.start` have the same problem.

I am handling this as a pure move and rename. Each class goes from `d.menu` to `listeners.menu` and is renamed after its button: ReferencesListener, GraphicsCreditsListener and ThanksToListener. Every onClick body stays as it is. The comment in the thanks-to listener that mentions its sibling needs updating to the new name. I could instead merge them into one parameterised listener, since two of them share an ordering, but that mixes behaviour changes into a naming cleanup. I leave that for later. In AboutScreen, only the three imports and the three setOnClickListener calls change. The `listeners.start` package gets the same treatment, and GameButtonListener becomes MultiplayerListener in AvailableGamesScreen.

Other things need checking. Any remaining references to the old `d.menu` or `d.start` names elsewhere have to be updated, or the build breaks. ProGuard or keep rules that name those packages probably need the same update. All three About buttons share R.id.graphics_button_id. That looks odd, but it is unrelated to this rename and I am not changing it here. A test should tap each About button and check that it reaches the same screen it reached before. It should also check that the project compiles with no references left to the `d` packages.